The background selection screen does not build against the real AppCompat and RecyclerView libraries. Its toolbar setup calls single-letter action bar methods that the library does not have. Its horizontal list builds a LinearLayoutManager without a Context, and there is no such constructor. Its one log call goes through a helper outside the app's UI package. The screen should compile and behave as intended: a visible toolbar with an up arrow and the "Background" title, and a horizontal list of background themes. It should match the clock-face settings screen, which has the same problems.

Today onCreate calls setSupportActionBar(bar) and then r(), m(true), n() and t(StringResourceIds.strBackground) on the support action bar. Those names are unclear, and androidx's ActionBar exposes nothing like them. Judging by how they are used, they mean show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(strBackground). n() takes no argument, so reading it as setDisplayShowHomeEnabled(true) is my inference. That reading agrees with the toolbar setup in the other screens. The RecyclerView gets new LinearLayoutManager(0, false), but LinearLayoutManager needs a Context as its first argument. I pass this, keep orientation 0 (horizontal), and keep reverseLayout false.

I could wrap the action bar in a local helper, but spelling the four calls out directly matches what ActivityClockFaceSettings, ActivityTabSort and OnlineRadioActivity do. Keeping them identical makes the screens easy to compare. The debug line "Background coount:" with AlarmTable.trackRepeatCount and "new" moves from clock.Logger.log to TextFormatter.log in app.clock.ui, and I swap the import to match. I still need to check that TextFormatter.log accepts the same StringBuilder, int, String arguments. I also need to check whether anything else still imports clock.Logger. The misspelling in the message is harmless, so I leave it alone.

The behaviour should not change. The list still holds trackRepeatCount + 1 entries, the adapter keeps mode 0, and the click listeners stay as they are. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, as in the sibling screens. The first check is that the file compiles. After that, a UI test should confirm three things: the toolbar shows the strBackground title with the up arrow, the home action closes the screen, and the background list scrolls horizontally with trackRepeatCount + 1 items.